Downloading an updated pass leaks resources. The HTTP connection opened in `downloadPass` is never closed. If parsing the downloaded pass throws, the loader's temporary data is not cleaned up either. Repeated pass refreshes could exhaust connections or leave files behind. Both should be released on every path, success or failure, without changing what callers get back.

`downloadPass` opens an `HttpURLConnection` inside a try block and issues a GET. On a 200 response it builds a `PassLoader` over the input stream, calls `loadPass`, then `cleanup`, and returns the pass. Any `Throwable` is caught and turns into null. Nothing ever calls `disconnect`, and if `loadPass` throws, `cleanup` is skipped because the exception jumps straight to the catch.

I'll move the connection variable above the try so a finally block can see it. That finally disconnects only when the connection is non-null, since `new URL` or `openConnection` can fail before it is assigned. I'll also wrap `loadPass` in its own try/finally so `cleanup` always runs. A single outer finally can't do that job, because the loader exists only on the 200 branch. The return values stay the same: the pass on success, null otherwise. A test should check that both `disconnect` and `cleanup` happen when `loadPass` throws, and that a malformed URL still yields null without a NullPointerException.